When a session is opened as a single feature item, its card, notes entry and questions entry are placed straight into the screen's container, and nothing scrolls. If a session has a long description, or the screen is short, the lower part of the card and the notes and questions entries end up off-screen with no way to reach them. The whole body of that screen should scroll.

Right now FeatureItemModalActivity builds a body view from the stored item: a session card, then the notes and questions entries. Each entry is shown or hidden according to the agenda feature's SessionPermissions. The body is added directly to the FrameLayout fragment_container. A FrameLayout does not scroll, so any content taller than the window is clipped. The entries sit at the bottom, so they are the first thing lost, and those are exactly the actions a user needs to reach.

The smallest fix is to wrap the body in a ScrollView at the point where it goes into the container. I would rather not touch the body's layout resource. It is probably the same card layout that AgendaAdapter uses, and a scroll container there could nest inside the agenda list. A ScrollView accepts only one child, and the body is already one root view, so the wrapper adds no extra layout. Hidden entries simply shrink the content. I'll also update the class comment to say the body scrolls.

A test should open the screen with a tall session and check two things: that the container's child is a ScrollView holding the body, and that the notes and questions entries can still be reached and clicked when they are allowed.